The view callback that fires when the server rejects a profile or signature update with error code 10012 has meaningless names, showProgress2 and showProgress3. It actually shows the illegal-signature tip. Readers can't tell what the callback does. It should be renamed to say what it means, consistently across both edit screens.

In submitUpdate, ProfileEditPresenter stores every returned Self app-wide, then runs onSuccess. On error, while the view is attached and RetrofitUtils.getErrorCode is 10012, it calls getView().showProgress2(). It then always passes the throwable to NetErrorProcessor. In EditProfileFragment, showProgress2 stops the progress and builds a TipsFragment. SignatureEditPresenter handles the same 10012 case through showProgress3, which does the same kind of thing in EditSignatureFragment. Neither name says that the server rejected the signature. I'll give both the same descriptive name, showSignatureIllegal.

This is a pure rename. The routing stays the same: the profile presenter still also calls NetErrorProcessor for 10012, while the signature presenter skips it for that code. The EditProfileView and EditSignatureView interfaces, both fragments and the doc comments all need the new name. Any other implementers or callers probably need a search. A test should check that code 10012 still triggers the tip on each screen.